In the context menu, option views sometimes come out the wrong width. Primary row items can stretch instead of fitting their content. Secondary rows can be sized from a stale measurement, so their widths don't line up or fit their text. Each option should be sized to its actual content so the rows align properly.

When a primary option is added to primary_menu_layout, it keeps whatever width its layout params already had. If that was match-parent or a fixed value, the item doesn't wrap its content, and later measurements then see the wrong size. For the secondary rows, measureView is only called when renderer.measuredWidth is 0. A view that was measured before, for example a reused row or one whose text changed, keeps its old measuredWidth. The maxWidth calculation then picks the wrong widest row, and every row and the layout get that wrong width.

My fix is to set the width in layoutParams to WRAP_CONTENT right after addView, since that is when the params exist. I'll also drop the zero check and measure every renderer each time. Measuring every time costs a little but is cheap for a handful of rows. layoutParams is nullable, so the null-safe access stays.

A test should check two things. A row whose content changes must be re-measured. All secondary rows must end up with the width of the widest one.